Filling a favorite group's teams relies on an unchecked cast of the group's favorites to a LinkedList. A type mismatch would only show up at runtime, falling into the catch block. The list type should be checked at compile time, and the redundant casts in the favorites adapters cleaned up.

Right now the method gets the FavoriteGroup for superGroupPosition and casts getFavorites() to LinkedList<HashMap<String, String>>. It then clears that list and refills it in place from result. The comment admits the cast only works while FavoriteGroup happens to store a LinkedList. Any other type throws and ends up in the surrounding catch, so a change elsewhere would quietly stop the group from filling. I'd rather have getFavorites() declare that type, so the compiler enforces the contract and the cast can go. That change in FavoriteGroup still needs a careful look at its other callers.

The clear-and-refill behaviour stays, because reopening a group must replace its teams, not append to them. I'm also removing the redundant casts in FavoritesFavAdapter while I'm at it. A test should reopen a group and check that the team count matches result, not doubles.